The startup panel and its related task classes are full of verbose Java: StringBuilder chains to build storage paths, explicit `new Void[0]` arguments to `execute`, and manual boxing and unboxing of Boolean. Rewrite these in idiomatic form with identical behaviour, so the code is easier to read and maintain.

In SlidePanel the constructor starts NetworkCheckTask and AssetCopyTask with `execute(new Void[0])`. It builds the target folder for `FileUtil.copyAssets` by wrapping `Environment.getExternalStorageDirectory()` in `String.valueOf` inside a StringBuilder and appending "/examplesoft_helpers/assets/". That is the long way to write string concatenation. Concatenating the File with a literal produces the same string, since `+` calls the File's `toString`, just as `String.valueOf` does. `execute` is varargs, so a plain `execute()` passes an empty array just as before. These are equivalent rewrites and change no behaviour.

The same patterns appear elsewhere, so I'll fix them together for consistency. That covers the path in AssetCopyTask, the "V" version label and the `execute` calls in RightMenu and CacheClearClickListener, and in NetworkCheckTask the `booleanValue()` and `Boolean.valueOf` wrapping that autoboxing already does. One edge case: `isOnline()` returns a primitive boolean, which cannot be null, so nothing changes there. Tests should check that the asset destination paths and the version label text come out unchanged.